Several controllers import classes and functions under misleading aliases. TopNavigationWithUp is imported as BackButton, ParcelableValue as StringValue or UiText, and createDialogWithResIds as showErrorDialog. Readers can't tell what is actually being called. Calls should use the real declared names so the code is searchable and honest about its dependencies.

In the eKYC controller, the top bar composable is imported with an alias, so NavBackAction appears to call a BackButton. It actually renders TopNavigationWithUp with the document selection title and an up-navigation callback. The alias hides that this is a whole top navigation bar, not just a button. It also means a search for TopNavigationWithUp misses this usage. The same pattern shows up in the invoice repayment controllers, where ParcelableValue.IntValue reads as StringValue.IntValue or UiText.IntValue, and createDialogWithResIds is invoked as showErrorDialog.

I'll drop each alias and rename the call sites to the declared names. Behaviour doesn't change, only how the identifiers are written. Other aliases, such as the DeferredInvoiceRepaymentController import, resolve a real name clash and probably should stay. Before removing each alias, I need to check that the real name doesn't collide with a local declaration or another import in the same file. There is nothing new to test. A successful compile and the existing UI tests are enough to confirm the bindings still resolve.